When the code generator cannot write an output file, it only prints a stack trace and carries on as though nothing went wrong, so the generation run looks successful. A failed write should make generation fail visibly, so callers and users know the output is incomplete.

Right now writeClass in BaseCodeGenerator builds the target directory from the root and package, opens a FileWriter, and on any IOException just calls printStackTrace. So generateClass returns normally even when no file was written, and whatever drives it, probably main, reports completion regardless. The cause is simply that the exception is swallowed at the lowest level. The existing comment even says this outright. The fix is to let the IOException out: declare throws IOException on writeClass and rethrow from the catch. I keep the try/catch shape rather than restructuring, and I update the comment to say failures propagate.

Adding the throws clause means every caller up through generateClass has to declare or handle IOException. Those signatures still need a look, including subclasses like DaoGenerator and main's handling, which should report failure instead of completion. A test should point the source location at a regular file, not a directory, so writing beneath it fails, and expect IOException from DaoGenerator.generateClass.